Header and HaltInfoDTOTrackingInfo are probably moving to @Parcelize-generated Parcelable code. TrackingInfo's Parcel reader still calls their hand-written CREATOR companions, which Kotlin callers can no longer reach, so the module likely stops compiling. TrackingInfo should keep reading both nested objects from its parcel, with an unchanged parcel layout, so trip tracking data still passes intact between screens.

Today TrackingInfo's parcel constructor reads each nullable nested object with the same pattern: a flag int, where 0 means null, then the object inline through its class's CREATOR.createFromParcel. That only works while the class declares a companion named CREATOR. Once Header and HaltInfoDTOTrackingInfo use @Parcelize, the creator is generated into bytecode and is probably not visible as a Kotlin symbol, so those two call sites fail. I plan to use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. This keeps the flag-then-inline layout exactly as it is. Switching to readParcelable would also compile, but it expects a class name in the stream, so it would break the existing layout and the matching writeToParcel. Body, VehicleDetails and LoadingTimeWidget keep their explicit CREATOR calls, because they still appear to have hand-written companions. The QuareVex reader needs the same fix for FreightInfo.

I still need to check that TrackingInfo's writeToParcel writes header and haltInfoDTO inline with a plain writeToParcel after the flag, not through writeParcelable. I also need to confirm that the parcelize plugin and library version in this module provide parcelableCreator. A test should round-trip a TrackingInfo with header and haltInfoDTO both present and both null. It should also check that the fields read after them, such as body, vehicleDetails, completionPct and postDrWidget, come back unchanged, which shows the stream did not shift.